The TMDB Retrofit interface declares every endpoint as returning an unclear type, `k.d.e.b.d`, instead of a standard reactive type. Because of this, the code that calls it, such as TmdbRepository, has to use cryptic one-letter operators. That code is hard to read, hard to combine with other sources and hard to cover with tests. Every TMDB endpoint (external id lookup, images, videos, details for movies and TV) should return RxJava 3 `Observable`s of the same response types, with unchanged paths and parameters, so callers can use ordinary RxJava operators.

Today each method in TmdbApi (findByExternalId, getMovieImages, getTvImages, getMovieVideos, getTvVideos, getMovieDetails, getTvDetails) returns `k.d.e.b.d<T>`. It is unclear what that type is beyond being some stream wrapper. The repository drives these calls through methods like `.g(...)` and `.d(new k.d.e.e.b() { a(...) })`, which say nothing about intent. The same unclear types appear elsewhere too: SearchApi returns `k.d.e.b.d` and takes an `r.b.a.e` date. So this interface is one piece of a wider cleanup toward named library types.

I'll change only the return types, to `io.reactivex.rxjava3.core.Observable<T>`, and import it once. The response types stay exactly as they are: TmdbExternalIdResponse, TmbdImagesResponse, TmdbVideosResponse and TmdbDetailsResponse. The annotations, paths and query parameters stay untouched. I'm deliberately keeping the quirks documented in the comments. getTvImages uses a path without a leading slash, so Retrofit resolves it against the base URL differently. getTvVideos and getTvDetails bind a `tmdbId` parameter to the `{tvId}` segment. Fixing either would change request URLs or call sites, and that isn't this task. I'm choosing Observable over Single because the repository already works with multi-source stream code, and an Observable lets it zip details, images and videos without further adaptation.

Other code has to follow. TmdbRepository must declare its three sources as `Observable<...>` and use `subscribeOn`/`subscribe` with an RxJava 3 `Consumer` in place of the cryptic calls. Its Koin plumbing moves to named `KoinComponent`/`Koin`/`Lazy` types, and SearchApi gets the same return-type treatment. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these methods will fail when called. That wiring still needs a look, as does whether other modules still expect the old type.

For tests, the combination logic that turns details, images and videos into a MovieInfo is where behaviour lives. Tests there should pin down several rules: which backdrops are kept and how many, that the trailer is the largest English "Trailer" entry and is used only when it is on YouTube, and that series runtime is the average episode run time, with null when there are none. On the interface itself, a light check could confirm that each method returns an Observable and still hits the same path.